The block input forces the unit suffix onto the text and puts the caret one character before the end even when the unit display is not in effect. Then the caret lands before the last digit and the text gets mangled. When the unit is not in use, the field should behave like plain input, with the caret at the end.

Today the watcher does two things with no condition. If the text does not end with mUnit, it strips every copy of the unit and appends one. Then, whenever the text is longer than one character, it sets the selection to length minus one, on the assumption that the last character is the unit. The later path that writes currentNum back makes the same length-minus-one assumption. When the unit is not meant to be shown, both steps are wrong: the caret sits before the last real digit, and the unit gets appended anyway.

I gate both steps on mPermissionInfo, which already governs this case. The rule that clears the field when the text equals mUnit stays unconditional. When the flag is off, text without the unit is left alone and the caret goes to the end in both places. A test should cover both states. With the flag off, "12" stays "12" with the caret at 2, and currentNum keeps its caret at its length. With the flag on, "12" becomes "12U" with the caret at 2. A single character still puts the caret at the end.